In MyNotificationsTask, the callback passed to MySharedTask takes a parameter named "hh". That value is the user name shown in the "New lense has been shared by ..." notification, but the name says nothing about what it holds. The parameter should have a descriptive name so the notification-building code is easy to follow and maintain.

The notification is built inside the onComplete callback of a MySharedTask created with UserId. Its String parameter, per the comment above it, is the user name that task returns, or "" when nothing was fetched. When lenseContactIds has exactly one entry, the code appends that value to "New lense has been shared by ". The name "hh" gives a reader no clue that this is a person's name, so the message line and the comment are harder to check than they should be. I'm renaming it to reportedBy, which says that the value identifies who shared the lense.

This is a local rename. The parameter is used only in the comment, the method signature and the single-contact message, so those three places change together. The OnCompleteListener interface is untouched, because Java parameter names don't affect overriding. Behaviour stays the same, including the empty-string case that produces "shared by " with nothing after it. No new test is needed. The existing notification text for the single-contact path should still come out exactly as before.